If the user presses back on the splash screen within the first three seconds, the delayed jump to the main screen still fires, so the app reopens after being dismissed. Leaving the splash early should cancel that and open nothing.

Today the splash activity posts a delayed start of MainActivity, and the existing test checks that after the wait it starts MainActivity and finishes itself. Nothing ties that pending start to the splash's lifecycle. So when the user backs out and the activity is paused, stopped and destroyed, the callback probably still runs and launches the main screen anyway. The fix belongs in SplashActivity, probably by removing the pending callback when the activity is torn down, rather than guarding inside the callback with an isFinishing check. Removing it means no stale work stays queued on the main looper. That code still needs a look.

The test should build the activity with setup(), call onBackPressed, then run pause, stop and destroy. After that it idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing forward-path test must keep passing.